In the upload path of UploadExecutor, the local variable that holds the custom events collected for a session report is named `onEvnets`, a misspelling that hides what it holds. Give it a clear, correctly spelled name so the code is easier to read and search, with no change in behavior.

When session reporting is enabled in the agent settings and the controller options are enabled, the upload code fetches the custom events from the user data collector. It holds them in a raw `List` local named `onEvnets`, logs them at debug level with the prefix "onEvent session : ", and assigns them to `uploadDataBean.mCustomEventResult`. The name is a typo and also echoes an "onEvent" callback rather than the data it holds, which is custom events. I rename it to `customEvents`, which matches `getCustomEvents()` and the target field.

The variable is local and used only in those three lines, so nothing else needs to change. I leave the debug message text and the raw `List` type as they are, to keep this a pure rename. No new test is needed. Any existing test of the upload bean's custom event result should pass unchanged.